In ModifyPasswordFragment, the password validation method checkPwd tracks its result in a misspelled local, isRigit. It reads like a typo and makes the method harder to follow. Give the flag a clear, correctly spelled name while keeping validation behaviour and messages exactly as they are.

checkPwd starts with a boolean set to true. It flips the flag to false, with a toast, in three cases: any of the three fields is null or empty, the old or new password is shorter than 6 or longer than 16 characters, or the new password differs from its confirmation. It then returns the flag. The name isRigit is probably a misspelling of "right", and it hides what the flag means. I'm renaming it to isCorrect, which says that the input passed every check. I'm not reworking the method into early returns. That would reshape the branching, and this is meant to be a pure rename.

The variable is local, so its five uses inside checkPwd are the only edits needed. The condition order, the resource keys ModifyPasswordFragment_3 through _5 and the return value all stay untouched. Similar naming cleanups are going into other fragments at the same time, such as replacing arg0 parameters and mPhotoSelect. No test should notice a difference. Any existing checks of checkPwd's results for empty, out-of-range and mismatched input should still pass unchanged.